In the frequent contacts list, a contact with an empty area crashes the adapter. Binding that row throws NumberFormatException while the area text is built. Such rows should show no area name, only the address remark, and other rows should behave as before.

In the else branch of the bind code, the area text is built as areaAddress(position) plus a space plus the address remark. The comment there says it: when the area is empty, areaAddress still calls Integer.valueOf on the area string, and that throws NumberFormatException. The list crashes instead of showing the remark. The fix belongs in areaAddress itself. I make it return an empty string when TextUtils.isEmpty reports that the area is null or empty. I could put a check at each call site instead, but that would miss one. Guarding at the top of the method covers the other calls too. Non-numeric strings still throw, as the doc says, and I update that doc and the inline comment to match.

One edge case: an empty area now gives a leading space before the remark. That is cosmetic, but it is worth a look. A test should bind a contact with a null area and one with an empty area and check there is no exception. It should also check that a numeric area still resolves through AreaImpl as before.